Several parts of the workout editor don't work properly when you edit an existing plan. Activities you delete are dropped from the list but can still be sent to the backend when you save. The move and duplicate sheets label their target days "Day 1", "Day 2" and so on, no matter which day is selected, so the labels don't match the day buttons. The day menu has no way to switch two days. The unsaved-changes dialog should offer Save and Discard. Users expect the editor to save exactly what it shows.

Today, deleting selected activities goes through modifyModeDeleteClicked. It asks workoutEditorModel to delete the items and then calls reloadActivities, so the list looks right. But the draft plan in the state still holds the days as they were before the delete. The draft is only refreshed in daysChanged, which copies daysInteractor.plan into the state and then reloads. Other day edits go through that path; delete does not. So a later save can send the deleted activities back. The fix is for delete to call daysChanged instead. That function is private in the view model and the delete handler is an extension function, so I'll make it internal.

The move and duplicate sheets build their titles as "Day 1" up to "Day n-1" from the day count alone. That is wrong whenever the selected day is not the last one. With three days and Day 1 selected, the real targets are days two and three, but the sheet says "Day 1" and "Day 2". The interactor already works out the real targets in otherDay(position) by filtering out selectedDay. I'll turn that filter into otherDays(), keep otherDay on top of it, and build both sheets' titles from it. Each title uses the day's name from dayName, or the numbered fallback if the name is empty, so every option reads the same as its day button. I prefer this to patching the numbering, because the list and the index mapping then come from one source and cannot drift apart.

Switching days has no entry point in the UI. onSwitchDays exists, but nothing sets isSwitchModeEnabled except a test that writes the flag directly. I'll add a SWITCH_DAY day option that turns switch mode on. It needs a new switch_day string resource, which the test expects to read "Switch with another day". onSwitchDays should turn the mode off again before it swaps, so the next tap on a day selects it normally rather than starting another swap.

The unsaved-changes dialog should show Save and Discard. RoundedActionButton currently forces fillMaxWidth. I'll drop that so the button is as wide as its text unless the caller passes a modifier. Existing call sites that relied on full width probably need a look, so they pass fillMaxWidth themselves where it matters.

Edge cases: with a single day, otherDays is empty and the sheets show no options, as before. After an added day, the move targets must include the new empty day. Deleting every activity of the selected day should leave an empty day in the saved plan, not drop the day.

For tests, I'll extend the edit-from-detail test into one full flow. It renames the plan, adds a day, selects Day 1, moves one checked activity, and checks that the sheet's last two day labels are "Day 2" and "Day 3". It then moves the activity to the second target and deletes the remaining one. It asserts the rows are empty, the backend receives act_days of [[], [13], [12]], and the stored days are {1 to 13, 2 to 12}. This replaces the separate move test. The switch test goes through the day menu and the "Switch with another day" option. It then discards through back press and the dialog's Discard button, and checks that the stored days return to their starting state and the screen finishes. A new test changes the level, presses back, clicks Save in the dialog, and checks that the backend gets the new difficulty and the screen finishes.